The open chat side menu has nowhere to show the links and media shared in the chat. Its existing link and album entries only offer counts and buttons. Users want to browse recently shared links and photos or videos straight from the side drawer, without scrolling back through the conversation. The drawer needs a scrollable list of links with its own count and a scrollable strip of media. Each of these sections needs a loading indicator while its data is fetched. Without this, shared content is hard to find again in busy chats.

The side menu binding currently exposes buttons, a thumbnail, the like and admin layouts, and text views such as textAlbumCount, textLink and textLinkCount. It has no field that a fragment or adapter could use to show the shared items themselves. To show shared links and media inline, the layout gets two RecyclerViews, one for links and one for media. Each gets a LinearLayout that acts as a progress container while loading, plus a TextView for the chat link count. Because the binding class mirrors the layout, it needs matching public final fields: layoutLinkProgress, layoutMediaProgress, recyclerViewChatLink, recyclerViewChatMedia and textChatLinkCount. It also needs the RecyclerView import.

The fields and constructor parameters follow the alphabetical order the other views already use, so the new ones slot in between layoutLike and textAlbumCount, and textChatLinkCount goes after textAlbumCount. Any mismatch in order is dangerous. The Impl class passes bindings positionally, so its casts must line up exactly with the constructor parameters, or views get assigned to the wrong fields or the cast fails. In the Impl, the five new ids are registered in sViewsWithIds at indices 21 through 25, and mapBindings grows from 21 to 26 entries to match.

Other places still need a look. The XML layout must declare these ids with the right view types. The side menu host code must set layout managers and adapters, toggle the progress layouts, and fill textChatLinkCount. I'm probably also touching the data source that loads the chat's links and media. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also confirm that existing fields such as textAlbumCount and textCommunityName still point at the same views as before.